In the columns editor, moving several selected rows at once from one table to the other goes wrong when the rows leave the source table: other rows than the ones selected get moved, and some selected rows are silently left behind. Every selected row, and only those, should move.

In moveRows I loop over getSelectedRows() in ascending order and act on each index. When neg is set, the body probably removes the row from the source table. Each removal shifts every later row up by one, so the next stored index points at the row after the one the user picked. Near the end of the table the index can pass getRowCount(). The existing guard then skips it, which hides the problem and drops a selected row instead of failing. The fix is to walk the selected indices from the last to the first when neg is true. Removing a higher row never moves a lower one, so each index stays valid.

I could offset each index by the number of rows already removed. Reversing is simpler and needs no counter. I keep ascending order when neg is false, because nothing is removed there and the target probably should receive rows in their on-screen order. The bounds guard stays as a cheap safety check. A test should select rows that are not next to each other, such as the first and third of three, and move them with neg true. Both must end up in the target, and only the unselected row should remain in the source. A second case should select the last rows of the table, since those are the ones the guard used to skip.